The announcement-detail code compares and sets the result's source type using bare numbers, 1 for cached data and 2 for network data. Readers have to guess what these numbers mean, and the producer and the consumers can drift apart without anyone noticing. The source of a result should be stated by name everywhere it is set or checked.

Right now AnnDetailPresenter passes `resultModel.sourceType == 1` to `onLoadAnnDetailSuccess` in both load paths. A comment there explains that only the value 1 yields true. On the producing side, AnnServiceImpl calls `setSourceType(1)` when it reads from `mStorage` and `setSourceType(2)` when the data comes from the network. The generic cached loader calls `mapper.build(1, cached)`. The meaning of 1 and 2 is never written down. I want named constants, FROM_CACHE and FROM_NETWORK, in a SourceType holder in the ann enumeration package. Every call site then uses those names, and the presenter's comparison reads as "is from cache".

The presenter still compares with `==`, so the constants have to stay int-compatible. If SourceType were a Java enum, the `sourceType` field, the builder and the mapper signature would all need a type change. I would need to check those before choosing that route. Whichever way I go, FROM_CACHE has to keep the value 1 and FROM_NETWORK the value 2, so the behaviour does not change. A test should confirm that a cache hit produces true for the second argument of `onLoadAnnDetailSuccess` and a network result produces false.